The chain_based_item_identified_representation_usage entity declares three derived attributes: root, directed_link, and leaf (which renames used_representation). Today the class only exposes their attribute descriptors, so nobody can actually evaluate them. Code that needs the root or leaf representation of a chain, or the links oriented along the node sequence, has to re-implement the EXPRESS derivations by hand. I want each of these derived attributes to be computable on an instance, within a given context, with results that match the schema's expressions: root is nodes[1], directed_link is get_directed_link(nodes, undirected_link), and leaf is nodes[HIINDEX(nodes)].

Right now each derived attribute has a static CDerived_attribute built from the entity definition by index (d0$, d1$, d2$), plus a static attributeRoot/attributeDirected_link/attributeLeaf accessor that returns it. Nothing evaluates the derivation. The stored fields a5 and a6 probably hold nodes and undirected_link. The aggregate types _st_list_2_unique_representation and _st_list_1_unique_chained_representation_link in SProduct_property_representation_schema match that reading, but I should confirm the field mapping before relying on it.

My plan is to add instance getters that take the type marker and an SdaiContext and return a Value. This follows the pattern the runtime uses elsewhere for derived attributes, and I don't want to materialise anything into stored fields. For root, I wrap a5 in a Value of the list-of-representation type and index it with the integer 1, because EXPRESS lists are 1-based. For directed_link, I pass both wrapped aggregates to the schema function FGet_directed_link through its run(context, …) entry point, rather than redoing the link orientation logic here. For leaf, I wrap nodes once and index it with hiIndex(nodes), so unset or empty aggregates fall to whatever hiIndex and indexing do with indeterminate values instead of throwing a Java exception. I need to check that Value.hiIndex behaves like that. I also need to confirm that FGet_directed_link exists with that signature and that the three new imports (ExpressTypes, SdaiContext, Value) resolve.

Tests should cover the following. A two-node chain returns the first node as root and the last as leaf. A longer chain returns its last element as leaf, not the second. directed_link returns the same result as calling get_directed_link directly on the same inputs. An unset nodes attribute gives an indeterminate result, not a crash.